In PlayActivity, the "is this caller saved in contacts" check is written as a verbose ternary that yields true/false, and in onCreate it needs a throwaway local variable as well. Simplify both places to a direct comparison so the intent reads clearly, with behaviour unchanged.

Right now onCreate stores the result of Utils.getContactIDFromNumber(item.phoneNumber, this) in a local c_ID and then sets isSaved with (c_ID==0)?false:true. The branch further down, which refreshes tvName and then calls updateContactStatus, does the same thing inline with a ternary. Each ternary just negates an equality test, so "!= 0" says the same thing more directly. The local c_ID only feeds that one expression, so I can drop it and put the call straight into the assignment.

I'm keeping the existing comments about contact ID 0 meaning "not in contacts", because the rule itself doesn't change. I'm also not pulling the lookup into a shared helper: the two call sites already read the same once simplified, and a helper wouldn't make them clearer. Behaviour should stay identical. Zero still gives false, and any other value, negative included, gives true, just as before. A test should check that isSaved is false when the lookup returns 0 and true otherwise, in both the onCreate path and the refresh path.